When the geometry loader hits an HDF5 read error, such as a file that cannot be opened or a root attribute that is not a string, it only prints a message and stack trace and goes on with partial metadata. Such failures should surface to the caller as an exception, so bad input is not silently accepted.

Right now readAttributes in GeometryLoaderBuilder catches any Exception while reading the file's root attributes, prints "An exception occurred while reading data from HDF5 file: " plus the path, dumps the stack trace, and returns whatever ended up in the metadata map. Callers cannot tell a partial map from a complete one, so a corrupt or unreadable file probably leads to a confusing failure later, or to none at all. I want the catch block to throw an IllegalArgumentException that keeps the same message and wraps the original exception as its cause. The finally block still runs and closes fileInstance. Missing HDF5 support is a separate path and still reports the problem and yields an empty map. I'll update the Javadoc to say this.

A different exception type is possible, but IllegalArgumentException fits: the path argument points at bad input, and it is unchecked, so signatures don't change. Callers of readAttributes and the builder still need a look, in case they rely on getting a partial map back. Tests should check that an unopenable path and a non-string root attribute each throw IllegalArgumentException with the message containing the filepath and the cause kept, and that a valid file still yields its attributes.